The payment history content provider, like several sibling providers, calls the database and query builder through short, unclear method names such as Z0 and c. These should be the standard Android SQLite calls, so that inserts and per-subscriber query filtering read clearly and can be maintained.

In PaymentHistoryProvider the insert path stores rows with sqlDB.Z0(table, null, values). The query path adds its assembled restriction with queryBuilder.c(builder.toString()), guarded by whereBranch != 0. These names say nothing about intent. The parallel providers show the mapping: Z0 lines up with SQLiteDatabase.replace, c with SQLiteQueryBuilder.appendWhere, i with setTables, o0 with insert, and w with beginTransaction. Here I want replace, not insert. The sibling providers that use Z0 move to replace, and keeping that keeps the insert-or-replace behaviour for payment history rows instead of failing on a conflict.

The branching around whereBranch and the content of the where string stay as they are. This is a rename only. Other call sites in this file and in providers not touched here still need a check for leftover short names. A test should confirm two things: inserting a payment history row with an existing key replaces it, and query results stay limited by the appended where clause.